The picture-in-picture buttons on the player screen act on a PlayerViewModel that Koin builds with no parameters. That view model's Koin definition expects the title being played as its first parameter, so the lookup either fails or gives controls that belong to no title. The PiP buttons should drive the same player the screen is playing. Failing that, they should drive one built for the current title, and opening a new title should not leave controls from the old one in place.

Today getViewModel in PlayerActivity lazily builds Controls from KoinJavaComponent.get(PlayerViewModel.class) and passes no parameters. PlayerViewModel's definition takes parameter 0, the title's content holder, which is a DeviceProfile. So the plain get cannot supply what the factory needs. Even if it could, it would be a fresh, unrelated instance rather than the view model the screen is actually showing. The activity has no notion of which title is open.

I'll give the activity a title field with a setTitle that the player screen calls when it opens a title. When the title changes, setTitle resets the cached controls so old ones are dropped. A setPlayer lets the screen hand over its own view model directly, which is the preferred path: PiP then acts on the very player being shown. The fallback in getViewModel passes parametersOf(title) to Koin's get. Setting the same title again keeps the existing controls, including ones that came from setPlayer. I also need a public stability constant that PlayerComposables reads. Because the activity holds mutable state, it takes the value 8.

The Koin fallback still works when no title has been set; it then passes null as parameter 0, and whether the definition accepts that needs a look. A test should check four things: setPlayer's model is the one getViewModel returns; changing the title clears it; the same title keeps it; and the fallback asks Koin with the current title as parameter 0.